Message file transfers can only reach Amazon's own S3 service, because the transfer client always talks to the default AWS endpoint. We want an S3 endpoint set in the app's settings to be used instead, so that the files can go to an S3-compatible server, such as a local one in tests. With no endpoint set, behaviour stays exactly as it is now.

In BaseFileTransfer the constructor builds an AmazonS3Client from the fixed access key, the secret and a ClientConfiguration, then passes it to the TransferUtility. Nothing ever redirects that client, so every upload and download goes to AWS. I want to read an endpoint string from the config service under a new settings key in AppConstants. When it is present, I point the client at it with setEndpoint before the TransferUtility is built. That way the one client that all transfers share picks it up. When the key is unset, the value read is null and the client is left alone.

An S3-compatible server on a bare host:port cannot resolve virtual-hosted bucket names. So I also switch the client to path-style access through S3ClientOptions, but only in the endpoint case. An integration test should start an S3 proxy on a local port, create the buckets and store that endpoint in the settings. It should then send an image message and check that the object shows up under the expected bucket and key, and that the message reaches the sent status.